In the calendar event form, confirming an end time earlier in the day than the start time is rejected even when the end date is a later day. Overnight or multi-day timed events cannot be created. The time check should apply only when start and end fall on the same day.

In the DateTimeClickListener's default branch, when allDay is false the code compares only owner.endHour and owner.endMinute against owner.startHour and owner.startMinute. If the end time is earlier it shows the create_calendar_data_error toast and returns. It ignores the dates, so a 22:00 start with a 02:00 end the next day counts as invalid. I want to add a same-day condition, with endYear, endMonth and endDay all equal to startYear, startMonth and startDay, in front of the existing hour and minute test, and leave the toast and early return as they are.

A full date-time comparison would also catch an end date before the start date. Whether that case is checked elsewhere, probably in the date branch, still needs a look. I'm keeping this change narrow. A test should pin down that the same-day earlier end is still rejected, that an earlier clock time on a later day is accepted, and that an equal start and end time on the same day is accepted.